In HomeFragment, the network-availability check reads the connectivity service constant through the result of getActivity(), an Activity instance, instead of through the class that declares it. This causes a static-access warning and misleads readers. It should reference the constant the standard way, with behaviour unchanged.

Inside the run() of that Runnable, HomeFragment fetches a ConnectivityManager by calling getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant inherited from Context. Reading it through an instance works at runtime, but it triggers a static-access warning. It also makes it look as if a second getActivity() call matters, which it does not, since the constant never depends on which instance is used.

The fix is to read it as Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I could write Activity.CONNECTIVITY_SERVICE instead, but Context is the class that declares the constant, so that is the natural choice. The resulting string is identical, so the network check's behaviour stays the same. The first getActivity() call, which could probably return null if the fragment is detached, is left alone here. No test is really needed beyond confirming that it compiles and the check still runs.